When one exercise video in a plan can no longer be fetched from the server, starting that plan's workout stalls. The download progress never completes and the member can't begin training. A missing video should not hold up the rest of the workout: the download should still reach 100% so the session can proceed.

Only a test is changing here. It breaks the second action of day one of plan "1" by rewriting its videoUrl from the "media/" path to a "gone/" path, so fetching that file fails. It then opens TrainingDetailAddedActivity for plan "1", day "11", flag "4", waits until "原地高抬腿" is visible, taps fl_start_train_plan, and expects TrainingActivity to open. The case it pins down is that tv_training_downloading_percent eventually reads "计划下载中100%" within the 8000 timeout given to phone.until, rather than freezing at some partial value.

I change the shared fixture inside a synchronized block on Backend, the same lock the fake server probably takes when serving plans. That keeps the in-place change to the fixture from racing the server. Only one action is broken, so the test shows that the other downloads still count toward the total. Whether the downloader already skips or counts failed files is something I still need to check when this test runs. If it doesn't, this test is the guard for that behaviour.